When the app runs in the Robolectric-hosted phone, videos handed to the media player do not report a real length. They appear to have no duration, so playback, seek bars and anything that depends on a video's duration cannot be exercised realistically. The media player should report, for each video, the same duration that the video decoder reads from the file. That way playback behaves like it would on a device.

The startup in Start sets up the media store content provider, adds sample media, and installs a ShadowMediaMetadataRetriever from the videodecoder package that reads real metadata from video files. Nothing tells ShadowMediaPlayer what each data source contains, though. The shadow player probably treats unknown sources as lacking media info, so a MediaPlayer created by the app never gets a usable duration. ShadowMediaPlayer has a global hook, setMediaInfoProvider, that maps a DataSource to a MediaInfo. I'll register one right after addSampleMedia and before run(), so it covers every player the app creates.

For the duration, I'd rather not parse the video separately. I'll go through MediaMetadataRetriever, which is already shadowed by the decoder, so the player and the decoder always agree. DataSource doesn't expose the underlying string publicly, so I'll read its "dataSource" field with ReflectionHelpers and parse it as a Uri for setDataSource(Context, Uri). That assumes sources are URI-shaped strings. A bare file path probably still parses to a Uri with no scheme, and whether the retriever shadow handles that needs a look. If METADATA_KEY_DURATION comes back null, Integer.parseInt throws, which is loud but acceptable here. The preparation delay passed to MediaInfo is 0 so prepare completes immediately. A check worth doing is that a sample video prepared in the player reports getDuration equal to the retriever's value.